In the help browser, clicking an ordinary web link in a help page and then pressing Back does not return to the previous page in one step. Back lands on the same page twice, so the user has to press it again. One Back should go back one page, and when the first page shown is reached, Back should be disabled.

In hyperlinkUpdate, when a link with a non-empty description is activated and the pane has a current page, the code pushes that page onto backURLs as a plain URL. It then clears nextURLs and updates the toolbar. The existing comment says show then pushes the current page again. So one navigation leaves two back entries for the same page, and the first Back just reloads it. The stack also ends up mixing plain URLs with HelpURL entries, which is why the field comment says back and next must handle both types.

The fix is to drop the push in hyperlinkUpdate and let show record history once the new page loads. I keep clearing nextURLs and calling updateToolBar. I also keep back and next accepting plain URLs, in case something else still pushes one, and I update the field comment to match. A test should load a start page, confirm Back is disabled, and activate a web link. After that, Back should return to the start page in one click and then be disabled.